The test-data playback in the dashboard presenter is hard to read and to maintain. The send position is a field called p and the timer is t, so neither name says what it does. The device-refresh task keeps a temporary list only to return it, and a cast on the USB device extra is redundant. This is a pure cleanup: I want clear, self-describing names and less noise, and behaviour must not change at all. The live-reading test that watches the playback position has to keep passing and should read naturally against the new name.

The presenter plays test data through a Handler. A Timer posts a message on each tick, and handleMessage either emits testData.get(p) through source.onNext while p is below testData.size(), or cancels t. In both cases p is incremented afterwards. startTimer cancels any running timer, makes a new one (a cancelled Timer rejects new tasks), resets p to 0 and schedules at a fixed rate. The logic is fine. The problem is that p and t tell a reader nothing, and p is package-visible, so the test reads it directly.

I'll rename p to testDataIndex and t to testTimer. That matches the existing testData and testHandler names and the "Timer for test data" comment. I could make the index private and expose it through a getter, but the test reaches into the field directly, and a rename keeps the change purely cosmetic. Every use has to move together: the declaration, the bounds check and get in handleMessage, the cancel in the else branch, the increment, and the cancel, new, reset and schedule calls in startTimer. Any other references to p or t elsewhere in the project still need a look before I rename.

Two small tidy-ups go in at the same time. The refresh background task returns findAllDrivers(mUsbManager) directly instead of through a final local. The receiver drops the (UsbDevice) cast on getParcelableExtra, because the assignment's target type infers it. Neither one changes what happens at runtime. The sleep, the log line, the permission check and the unregister-then-synchronized flow all stay as they are.

In LiveReadingTest, the waitUntil condition changes from presenter.p > 2 to presenter.testDataIndex > 2. With two items, the index passes 2 only on the third tick, the one that cancels. The test should keep pinning down that a second startTimer after that cancel replays from the first item, so the recorded sequence is "one", "two", "one", "two". That shows the reset and the fresh timer still work under the new names.